The registration and login AsyncTasks are all declared with raw Object results and an unused Integer progress type. Each onPostExecute has to cast its result back to ApiResult, and each chained task is started with hand-built String arrays. Tighten these task signatures so the result type is checked by the compiler and the code reads cleanly.

Right now RegisterStep2Task extends AsyncTask<String, Integer, Object>. doInBackground returns Object, and onPostExecute takes an Object and casts it to ApiResult. No progress is ever published, so the Integer parameter means nothing. The cast is the real issue: a mismatch between what doInBackground returns and what onPostExecute expects can only surface at runtime. I'll declare the generics as <String, Void, ApiResult>, return ApiResult from doInBackground and take ApiResult directly in onPostExecute. That removes the cast and keeps the existing isSuccess branches and the UserCache calls as they are. The chained RegisterCreateTokenTask call can pass username and password straight into execute's varargs instead of wrapping them in a new String array, and the behaviour is the same.

The same pattern repeats across the sibling tasks: RegisterStep1Task, SendVerifyCodeTask, CheckUserExistsTask and the QuickLogin tasks. They should all change together so the style stays consistent. Probably nothing calls publishProgress, but I'll check before dropping Integer. A test should confirm that success and failure results still reach onPostExecute, including that the register button is re-enabled on failure.